In SyncAdapter's isUpdateAvailable, the local flag that records whether a newer version exists is misspelled as "isAvailabel". The code works, but the typo makes it harder to read and search. It should be spelled correctly, with the method's behaviour left exactly as it is.

Right now isUpdateAvailable looks up the installed package's versionCode through the PackageManager. It parses the application's available version code as an integer and sets a local boolean to true only when that number is strictly greater than the installed one. If the package isn't installed, the NameNotFoundException is swallowed and the method returns false. The local boolean is named isAvailabel, which is just a misspelling. I want it to read isAvailable.

This is a rename confined to one method. The variable is declared, assigned and returned only inside isUpdateAvailable, so nothing outside the method refers to it. Logic, the comparison, the log line and the exception handling all stay the same. No new test is needed beyond the code still compiling. Any existing tests of update detection should keep passing unchanged, since behaviour is identical, including the case where the package is not found.